Asking the item factory for the first circuit board ("circuitboard_0") does not give a circuit item, even though the neighbouring circuit variants do. Index 0 should count as a valid board and produce a proper circuit item, so recipes and content that use the first board behave like the rest.

ItemFactory.create works out circuit variants from a name prefix plus a numeric suffix. The tests already pin several cases: "circuitdirty_13" comes back as a CircuitItem, "circuitboard_14" throws IllegalArgumentException, and "circuitdamaged_x" throws NumberFormatException. Index 0 is the case nobody checks, and it is where things go wrong. The likely cause is a lower-bound comparison that leaves 0 out, or a branch that sends the zero suffix down a different path so it never becomes a CircuitItem. I still need to read the parsing code to see which it is. I want to fix the bounds check itself and not special-case "_0", so all circuit prefixes share one valid range.

Whatever I change has to keep the current rejections as they are. 14 still has to throw IllegalArgumentException, a non-numeric suffix still has to surface as NumberFormatException, and 13 has to stay valid. I'll add a test asserting that create("circuitboard_0") returns a CircuitItem, placed next to the existing boundary asserts, so both ends of the range are pinned together.